A search query made only of digit groups each ending in a colon, such as "12:34:", gets the trailing wildcard only when no feature type is selected. With a type chosen, the same query is sent without the wildcard and finds nothing useful. It should behave the same either way.

Right now SearchTask copies `query` into `mutQuery` and branches on `type`. When `type` is set, it calls `identify.searchFeatures(mutQuery, type.id, skip)` directly. Only the other branch, which loops over `getCadastreTypes()`, checks the `(\d+:){1,4}` regex and appends "*". So a cadastral-style prefix like "12:34:" is expanded only when searching across all types. That inconsistency looks accidental, because the prefix form means the same thing whatever type is picked.

I'll move the regex check above the `if (type != null)` branch so both paths see the same `mutQuery`. I'd rather not copy the check into the typed branch and keep two copies in sync. `matches` needs the whole string to match, so "12:34" and "12:34:5" stay unchanged, and more than four groups are never expanded. A test should check that a typed search for "12:34:" passes "12:34:*" to `searchFeatures`, that "12:34" passes through untouched, and that untyped searches behave as they do now.